QuestionDisplayActivity wires up its answer buttons (answer1 to answer5 and the batsu button) and its stock on/off and next image buttons by casting each view to Button or ImageButton before attaching the click listener. The casts add nothing, since any view can take a click listener. They clutter the setup code and keep an import alive only for them. The wanted outcome is the same click wiring with no redundant casts, and no unused imports left behind.

In onCreate, QuestionDisplayActivity looks up nine views and attaches this as their click listener. Each lookup is wrapped in a cast to Button or ImageButton. setOnClickListener is defined on View, and findViewById already returns a View, so every cast is redundant. They also carry a small cost: if a layout ever swapped one of these widgets for another view type, the cast would throw at runtime even though the listener would work fine on any view. I'm dropping the casts and calling setOnClickListener straight on the result of findViewById. That keeps behavior identical for the current layouts and removes the dependency on the widget class.

Once the casts are gone, android.widget.Button is probably no longer used anywhere in this file, so I'm removing its import. I still need to check that nothing else references Button. ImageButton is different: I'm keeping its import unless a search shows it is now unused too. The same cleanup applies elsewhere in the project, such as the LinearLayout cast on the back view in StockDescriptionActivity. I'm treating those as part of one tidy-up. There is no logic to test here. What matters is that each of the nine views still dispatches its click to onClick, so a quick run through answering, stocking and moving to the next question should confirm nothing broke.